The DeliveryDao interface declares clearInsert and clearInsertRecipientsData as @Transaction methods, but it gives no way to say what they do. Replacing the stored deliveries or recipient data therefore is not a defined clear-then-insert. The wanted outcome is that each call wipes the table and writes the new list as one transaction, so readers never see a half-empty or mixed state.

Right now clearInsert and clearInsertRecipientsData are abstract @Transaction members of DeliveryDao. Nothing in the interface says they should clear and then insert. Meanwhile DeliveryDao_Impl already has clearDeliveries, clearRecipientsData, insertDeliveries and insertRecipientsData as plain public functions that no contract exposes. I am giving the two @Transaction methods default bodies that call these steps in order. I am also declaring the four steps on the interface, with @Query("DELETE FROM delivery"), @Query("DELETE FROM recipient_data") and @Insert(onConflict = REPLACE). That way the composition lives in the DAO, and the existing implementations become overrides. The other option is to hand-write clearInsert inside DeliveryDao_Impl, but that keeps the logic in the implementation class and invisible to anyone reading the interface.

Each step already opens its own transaction, and the doc comment says that transaction nests inside the caller's when called from clearInsert. So a failure during insert should roll back the clear as well. The clear statement still goes back to its pool only after its transaction ends. The parameter names on the interface differ from the impl's `list`, which probably only matters for named arguments. A test should cover three cases: seed rows, call clearInsert, and check that only the new list remains; a failing insert leaves the old rows intact; and an id that already exists is replaced.